The DFP id success callback reports the wrong expiry time. The server interval is in hours, but the callback adds it to the current time as if it were milliseconds, so the expiry lands almost immediately. Callers need a correct absolute expiry timestamp in milliseconds.

In the success branch of IDFPManager, the code takes `interval`, records `nowTime` from System.currentTimeMillis(), calls doPersistence(dataDFP, interval, nowTime), and then passes `interval + nowTime` to getIdCallback().onSuccess. The comment claims an interval of 86400000 milliseconds, but the interval is probably a count of hours (24 for a day). Adding it raw moves the expiry forward by only a few milliseconds, so consumers treat the id as already stale. The fix converts hours to milliseconds, nowTime + interval * 60 * 60 * 1000, and updates the comment to match. Whether `interval` is an Int or a Long still needs a look, because Int math could overflow for very large hour counts.

I'm leaving doPersistence alone here because it receives interval and nowTime separately. Whether it does its own hours conversion still needs a look so the stored expiry and the reported expiry agree. A test should check that with 24 hours and a fixed now of 1000, onSuccess gets 86401000.